The delayed share/save action on post cards can crash the app. If the user leaves the screen before the short delay ends, the runnable still runs against a fragment that no longer has a host activity. That delayed work should quietly do nothing once the fragment is detached.

In VideoFragmentPost, two paths schedule work with new Handler().postDelayed. When the runnable fires, it calls UtilityPost.checkPermission(getActivity(), ConstantsPost.WRITE_EXTERNAL_STORAGE) and, if permission is granted, getBitmapFromView(viewphoto1). The Handler keeps no link to the fragment's lifecycle. If the user navigates away or the activity is destroyed during the delay, getActivity() returns null. That null is passed into the permission check, and probably into the bitmap and share code after it, which crashes.

The smallest fix is to return at the top of each run() when getActivity() is null. I could cancel the callbacks in onDestroyView instead. But these handlers are created inline and never stored, so that would mean restructuring every call site. The same pattern repeats in the other post fragments, so each of those needs the same guard.

A test should detach the fragment before the delay ends and assert that nothing throws and nothing is captured.